The velocity tracker compat wrapper hardcodes raw numbers where platform constants exist: the API level 34 check, the rotary encoder input source value 4194304, and the axis ids 0 and 1 for X and Y. Readers have to look these numbers up to know what the code does. It should use the named platform constants so the intent is obvious, with behaviour left exactly as it is.

Right now VelocityTrackerCompat gates its behaviour on magic numbers. The addMovement path compares Build.VERSION.SDK_INT against 34 and event.getSource() against 4194304. A comment explains that this is the rotary encoder source, but the code itself does not say so. getVelocity makes the same 34 comparison and then checks axis against 0 and 1 before calling getXVelocity and getYVelocity. Every one of these has a named constant: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.AXIS_X and MotionEvent.AXIS_Y. I'm swapping the literals for those names and importing InputDevice. Since the source check now names the constant, the comment no longer needs to spell it out.

These are compile-time constants, so they are inlined. Referencing UPSIDE_DOWN_CAKE only needs a compileSdk that defines it, which the project probably already has given the call into AxisVelocityApi34. The values are identical, so every comparison behaves as before: `<` stays `<`, `>=` stays `>=`, and the source check is still an exact equality, not a bitmask test. No other file needs to change. Existing tests should still pass unchanged. A useful one would pin down that rotary events below API 34 reach the fallback tracker and that the X and Y axes go to the platform getters.